The public methods on StatusService have names that say nothing about what they do. fetchStatusById sends an action report, bindAccount redeems a code, and fetchStatusByToken, unbindAccount, withdraw, exchange and redeem report install, activation, app-event, download and open events. Call sites such as the lock screen, the ad download manager and the tests read as if the app binds accounts or withdraws money, when in fact it is reporting what the user did. I want each StatusService method named after the report it sends, matching the ApiCalls method it forwards to, so that callers and tests say what actually goes to the server.

Today each StatusService method is a one-line wrapper around an ApiCalls method, and the two names disagree. fetchStatusById(context, type, callback) calls ApiCalls.reportAction. bindAccount calls ApiCalls.redeemCode. fetchStatusByToken, unbindAccount, withdraw, exchange and redeem call reportInstall, reportActivation, reportAppEvent, reportDownload and reportOpen. The Chinese javadoc on two of them already says "上报安装情况" and "上报激活状态", which are install and activation reports, so the names are simply wrong. In the round-trip test, calling exchange with an app key, transaction and package, and then asserting a reward, is confusing to read.

The simplest fix is to rename each wrapper to exactly the ApiCalls method it delegates to: reportAction, redeemCode, reportInstall, reportActivation, reportAppEvent, reportDownload and reportOpen. I considered keeping the old names as deprecated aliases. These are static helpers used inside the app, though, so aliases would only keep the misleading vocabulary around. I am renaming methods only, and each body still makes the same ApiCalls call, so requests on the wire stay identical. Parameter names like description/bank/amount and code/cvv/type are also misleading. I'll leave them for now and maybe do them separately, because the callers pass key, trans and package positionally and changing only names carries no risk.

Argument order needs care. reportOpen is called as (context, key, package, trans), while reportInstall and the others take (context, key, trans, package). LockScreenAdManager and the round-trip test already follow these orders, and I must not reorder anything during the rename.

Every caller needs updating. LockScreenAdManager calls redeem after an install and fetchStatusByToken when a download starts, and a comment there names fetchStatusByToken with action 2020. LockActivity calls unbindAccount. IncomeTest, ShopTest and ServerRoundTripTest call several of these methods. There are probably more callers in code I haven't opened yet. Compiling the whole project will catch any that remain, since the old names will no longer exist.

For the tests, I'm keeping the existing assertions so they pin down that behaviour is unchanged. reportAction with type 2 still changes the balance that later reads return. redeemCode still returns flag 0, after which fetchStatus shows invitation 1. reportAction with type 5 still yields a 0.2 reward with 9 remaining. The install chain still ends with reportOpen returning a 0.4 reward and remain 4. In IncomeTest and ShopTest, the same unlock and install reports should still move the income figures and trigger the 2013 requests as before.